PrefString's numeric getters call ValueParser helpers in a form that no longer matches ValueParser's receiver-style API. The file also imports BasePreference from app.notify, which is probably no longer where it lives. Settings should build again, and getDouble and getInt should keep parsing the stored text the same way.

PrefString caches its parsed values and uses Double.MAX_VALUE and Int.MAX_VALUE as "not parsed yet" markers. getDouble calls ValueParser.toDouble(getValue()), and getInt calls ValueParser.toIntOrDefault(0, getValue()). ValueParser now provides these conversions as receiver extensions declared inside the object, such as toDoubleOrZero, so the plain static-style calls probably no longer resolve. Inside with(ValueParser) I can call getValue().toDoubleOrZero() and getValue().toIntOrDefault(0). That reuses ValueParser's existing parsing, which for doubles turns a comma into a dot and strips the BOM. I would rather do this than add wrapper functions to ValueParser. The app.notify.BasePreference import is also stale, and the new PrefColor in the settings package uses BasePreference with no import. PrefLong and the list preferences need the same cleanup.

The sentinel quirk stays as it is: a value that really parses to the marker is parsed again on every call. Unparseable text should give 0 from both getters, and a test should check that. It should also check that "1,5" reads as 1.5 through getDouble, and that a second call returns the cached result.